The "works I liked" list on the user page doesn't update when someone likes or unlikes a works on a detail page. The liked item only shows up, or drops off, after a manual refresh, so the list stays stale. A like or unlike made on a detail page should refresh this list right away.

Right now UserLikeWorksListFragment subscribes to only one event, EventWorksContentChange, and calls refresh() on the main thread when it arrives. Its doc comment says that likes come through that event. The detail pages probably post like and unlike through a separate EventWorksLike instead, so the fragment never hears about them and the list goes stale.

I'll add a second subscriber for EventWorksLike. Like the existing one, it uses ThreadMode.MAIN and calls refresh(), because refresh touches views. I'd rather not change the detail pages to post EventWorksContentChange as well, since other subscribers of that event may react in other ways. I'll also take likes out of the existing comment so it stops claiming what it doesn't do. The fragment must already be registered with EventBus for its current subscriber, but I should check that this holds. If both events fire for one action, the list refreshes twice; that is harmless but worth knowing. A test should post EventWorksLike and check that refresh runs on the main thread.